The settings tab does not offer language or appearance choices yet. The card that should hold them is never wired up, so users cannot switch the app into English or into dark mode from inside the app. We want a language item and an appearance item at the top of the settings list. Each opens a dialog, and the choice applies to this app only, through its own locale and night mode. The dialog should close after a pick, and the list should then show the chosen value, for example "English" or "Dark".

Right now SettingsContent lays out the tab title, the support and about items, and the clear-originals row. The file comment says the appearance, language and guide items (ComposableContentHost kind 7) wait on an appearance settings source that is not wired yet. Nothing hands that card its state, so it is never composed. I mean to supply that source.

For the language, I want the app's own locale from LocaleManager, read again on each composition so the label follows a change. That is better than a stored preference that could drift from what the system applies. For appearance, I'll add a small AppearanceController around UiModeManager. It starts from the night mode that matches a ThemeOption and falls back to SYSTEM. Its select method calls setApplicationNightMode and updates a mutable state, so the card's AppearanceSettings label refreshes. The card gets two dialog flags, and the two dialogs (PatternScreenLambda2 kinds 3 and 4) are gated on them after the column. The guide replay slot stays null for now. LocaleManager needs API 33 and setApplicationNightMode needs API 31, which probably match the app's minimum, but I should confirm that.

The test in SettingsTest should cover language and appearance together, in one test. Clicking "settings.language" and then "settings.language.en" should leave the application locales equal to "en", close the dialog, and show "English". Clicking "settings.appearance" and then "appearance.option.dark" should leave Robolectric's shadow application night mode at MODE_NIGHT_YES, close that dialog, and show "Dark". The header comment's job range widens to include 48.